When the player dialog opens, the total-duration label shows "00:00" instead of the song's real length. The dialog should show the song's actual duration as soon as it opens, so users can tell how long the track is before it plays.

Right now initViews sets _duration from _song.getDuration() right after loading the artwork. Only later does it attach the seek bar's change listener and, inside the try that catches ParseException, set the seek bar's max. Setting the max reports progress 0 to the listener, and that callback overwrites the duration label with "00:00". The correct text is written first and then clobbered.

The simplest fix is ordering. I move the _duration.setText call to the end of initViews, after the parse/setMax block, so it is the last write to the label. I'll add a short comment so nobody moves it back. I could also change the listener to ignore callbacks that aren't fromUser, but that probably touches how playback progress updates the label, which needs a look before I change it. A test should open the dialog for a song and check that the duration label equals that song's getDuration(), not "00:00".